Several type and mode checks compare against bare integer literals such as 12, 1, -1 and 2005 for SQL types, with comments naming the library constant each number stands for. These should refer to the real constants, so the meaning is explicit and correctness no longer depends on the literals matching.

Right now isStringType in SqlTypeUtil compares dbColumnType against 12, 1, -1 and 2005, each with a trailing comment naming Types.VARCHAR, CHAR, LONGVARCHAR and CLOB. A comment even warns that string columns stop being recognised if these drift from the constants. The fix is to compare against the java.sql.Types constants directly, which makes that warning unnecessary. I need to confirm the file already imports java.sql.Types or add it. The behaviour stays the same as long as the constants hold the values the comments imply, so the set of recognised types does not change.

I'll do the same elsewhere. In the Gauce job-type check, 2, 3 and 4 become the GauceDataRow TB_JOB constants. In both MiResponse classes, response methods 3 and 2 become PlatformRequest.XML and ZLIB_COMP, with the import added and the comments reworded. A test should pin down that VARCHAR, CHAR, LONGVARCHAR and CLOB return true and a type like INTEGER returns false.